When a stack block is created with a tier range (lowest and highest tier), that range does not reliably reach the stacks its sections later produce. Asking the block for its maximum tier should also reflect its stacks' actual tiers, including after a stack is edited. The same should hold for a block read back from a compiled yard file and for anything exported from it to a following model. Without this, tier limits set on the block are lost or reported wrongly downstream.

A block's tier range is entered on the stack block form as the Z index minimum and maximum. The stacks under it are created later, when sections are bulk-created from the block. Each stack has its own Z index maximum, and the facade's getMaxTierForStackBlock is what callers use to learn the block's top tier. The problem is that the range on the block and the stacks' values do not stay linked. A stack built by a section should inherit the block's range. A query on the block should then answer from its stacks, so that editing one stack to a higher tier is visible at block level.

I prefer to derive the block's answer from its stacks rather than keep a second copy on the block that must be synced. A stored copy would go stale as soon as a stack form edits a tier. The block's own range then only serves as the default handed to new stacks. The compiled-file path needs a look too. A block read from a binary file probably builds its stacks through a different route, and that route has to carry the tiers. The export has to write the stacks' tiers so a second round trip keeps them.

In this form test, I create block SB3 through FORM_YARD_STACK_BLOCK with tiers 1 to 4. I bulk-create one row with two columns. I then check that the first stack's maximum is 4, raise it to 5 through FORM_YARD_STACK, and expect getMaxTierForStackBlock to return 5. A companion test repeats the compiled-file export and import twice. After each pass it checks the block's maximum tier and getYardSectionLastTier for row 1, and expects both to be 4.